The camera scanner's barcode path depends on a set of internal classes with unclear names. It sets their fields by hand and reads their state directly. Barcodes that the overlay trackers find never reach the scanner's view, because the scanner does not implement the listener type that the box factory expects.

The scanner should use the public Google Play services vision barcode API for the detector, its processor, the operational check and the Play services availability dialog. Each barcode found while detection is on should go to the scanner's view. That lets a Flutter host get real scan results and keeps the code maintainable.

Today `CameraScanner` builds its detector from classes whose names are unclear: `b2_2` for options (its `k` set to 0), `q3_2` for the detector, and `l9.b_2` as a wrapper. A `k9.d_2` is the frame processor, with `a` set to the box factory and `c` set to 0. The scanner installs that processor by taking the wrapper's lock on `processor.a`, calling `b()` on whatever sat in `processor.b`, and then assigning the new one. Availability is judged by `processor.c.b() == null`. `start()` reaches Play services through `q7.e_2.d`, with `d(context)` for the status and `c(activity, status, 9001, null)` for the dialog. None of this reads as intent. It also ties the scanner to internals that the tracker and factory classes are moving away from, since they now build on `MultiProcessor` and `Tracker<Barcode>`.

The second problem is the listener. `ObjectBoxFactory` takes and stores an `ObjectBoxListener`, but `CameraScanner` passes itself while implementing `OverlayCallbacks`. A tracker's `onNewItem` calls `listener.onObjectDetected(item)`, so the scanner has to be that listener. I switch its `implements` to `ObjectBoxListener` and add `onObjectDetected(Barcode)`. It forwards the barcode to `presenter.setDetector` only when `useTorch` is set and `presenter` is not null. The null check matters because tracker callbacks can arrive after the presenter is detached. I still need to check that `setDetector` on the view accepts a `Barcode`.

For the detector I use `BarcodeDetector.Builder(activity).setBarcodeFormats(0).build()`. Formats 0 reads every format, which probably matches the old options field `k = 0`. I wrap the factory in `MultiProcessor.Builder<Barcode>(boxFactory).setMaxGapFrames(0)`, which probably corresponds to the old `c = 0`. `setProcessor` releases the previous processor itself, so I no longer need the hand-written lock-and-release block. I could keep poking fields behind a lock, but the public API already does the same job with a clear contract. The operational check becomes `!processor.isOperational()`. The fallback stays as it is: log the error, call `presenter.showCamera()`, null the processor, and still build the camera without a frame processor.

In `start()` I replace the unclear availability object with `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`, keeping the same request code 9001 and null cancel listener. The behaviour stays as the comment describes. A nonzero status shows a dialog whose dismissal finishes the activity through `FinishOnDismissListener`, and camera startup carries on regardless.

Other things have to line up. The camera source class `app.camera.Detector` has to feed frames into a vision detector, and the overlay trackers have to add, update and remove `ObjectBoxGraphic` instances. The imports for `b2_2` and `q3_2` go away along with the `OverlayCallbacks` import. I should check whether anything else still implements or references `OverlayCallbacks`, or still builds the old processor classes, before I consider dropping them.

A test should pin down four things. Handing a barcode to a tracker made by the factory reaches the scanner's view when detection is on and is dropped when it is off. A non-operational detector still produces a camera with no frame processor. A nonzero Play services status shows a dialog that finishes the activity on dismiss. Under Robolectric, the vision detector's `isOperational` result and `GoogleApiAvailability` will probably need to be controlled so both branches run.